The borrow screen for a borrowing record does not refresh when records change. It opens from an intent carrying the record's id. After a repayment is saved from its keypad, the screen should list the repayment right away, showing the amount paid back. Without this, users see stale debt details until they reopen the screen.

The project registers EventBus subscribers through a generated-style index, EventBusSubscriberIndex. Each activity that subscribes gets an addSubscriberInfo entry that lists its method names, event types and thread modes. DebitListActivity now has an onRecordUpdateEvent handler for RecordChangedEvent on the MAIN thread. It has no entry in the index, so it probably would not be found when it registers. Depending on how the EventBus builder is configured, it would either fall back to reflection or fail to register. So I add a SimpleSubscriberInfo for DebitListActivity, with shouldCheckSuperclass true like its neighbours, plus the import. The method name and event class must exactly match the handler in the activity, or the lookup breaks.

An annotation processor would be an alternative, but this file is maintained by hand, so I follow its pattern. The test should open the screen with a borrow record id and enter a 200 repayment. It then checks that "还款", "-200.00" and "200.00" appear, closes the debt, and confirms on the server that debitStatus is 1 and outDebitAmount is "200.00".